The feed code is hard to read because it relies on bare magic numbers. The switches in SO that build feed items from the cursor's display_type column use literals 1, 3, 4, 11, 12 and 13. The calls to ExceptionHandler.PostTrace pass a bare 1. The image cache uses numeric size codes. The feed-source language setter is spelled setlanguage, which breaks the camel-case convention. I want these values named after what they mean, and the setter spelled setLanguage everywhere it is declared, implemented or called. Behaviour must not change. The goal is to make the code easier to read and safer to maintain.

In SO, two methods walk a cursor and switch on the integer in the display_type column. The first collects items into a list and passes a wordPattern. The second builds a single item and passes null. Both map 1 to MoboStatusItem, 3 to FbCelebStatusItem, 4 to TwCelebStatusItem, 11 to MoboRssItem, 12 to CustomRssItem and 13 to FbFriendLinkRssItem. Nothing in the switch says what those numbers mean, so a reader has to check the constructors to work it out. Two catch blocks also call ExceptionHandler.PostTrace(e, 1, ...). The 1 there is just as opaque. Judging by the surrounding code, it probably means "handled".

My plan is to replace each literal with a named constant. The display types go on FeedItem, because every item class in these switches is some kind of feed item. The log level goes on ExceptionHandler, since it is an argument to that class's own method. I will not turn the display types into an enum. The value arrives as a raw int from the database, the switch is on that int, and an enum would need a lookup step. It would also ripple into every place that writes display_type. Named int constants keep the existing integers and the existing control flow exactly. The constant values must equal the old literals: MOBO_STATUS 1, FB_CELEB_STATUS 3, TW_CELEB_STATUS 4, MOBO_RSS 11, CUSTOM_RSS 12, FB_FRIEND_LINK_RSS 13, and LOG_HANDLED 1. They also have to be compile-time constants, or Java will not accept them as case labels. Any other display_type value still falls through the switch with no default, as it does today.

The rename from setlanguage to setLanguage cannot be done in SO alone. It is declared on the feed-source interface in Utils and implemented in Pivot. SO has an anonymous implementation of the same interface, and RssSaxHandler calls it in three places. All of these must change together, otherwise the build breaks. The @Override annotations help here, because a missed implementation will fail to compile instead of silently becoming a separate method.

The same cleanup applies in nearby code. Cache switches on image size codes 0, 1, 2, 3, 5 and 6. Those become size constants on ImgLdr, and the comment listing the codes can shrink. The misspelled parameter urlOrifinalFile becomes urlOriginalFile. DbCustomSource's random-id offset of 1000000 becomes a named constant on SO, and its _url parameter loses the underscore. While doing this, I need to grep for any other callers that pass raw size codes or display-type numbers, and convert them too.

There is almost no new behaviour to test. The key thing a test should pin down is that each display_type value (1, 3, 4, 11, 12, 13) still produces the same item class in both SO methods. A test should also check that an unknown value yields nothing. A quick assertion that each new constant equals its old literal guards against a typo in the constant definitions. That matters most for the image size codes, because they decide which cached file is read.